Today the patients tab on the main screen shows only the "my patients" list. The newly added patients page exists, but a doctor has no way to reach it from the main navigation; the tests have to swap it into the main container by hand. The tab should offer both pages, "my patients" and "new patients", with headers to switch between them and swipe support. Tapping the search bar should still open the search screen with the same top-in animation.

Right now MainActivity builds a single FragmentPatient as the patient tab and shows it in frag_container. It implements FragmentPatient.OnSearchClickListener and wires itself in through setSearchClickCallBacked, so that onSearchClick starts SearchActivity with the animation_top_in and animation_top_out transition. The new-patient page, FragmentNewPatient, has no entry point. I'm adding a container fragment, FragmentPatients, that holds a ViewPager with FragmentPatient and FragmentNewPatient and two header TextViews to switch pages. MainActivity then creates that fragment as fragPatient and stops caring about the search callback. I could have kept MainActivity as the listener and passed it down, but the callback belongs next to the child page that raises it. So the container registers itself and calls startActivity and getActivity().overridePendingTransition, and MainActivity drops both the interface and onSearchClick.

Edge cases: the container has to mark the selected header on first display, so it calls onPageSelected(0). The pages go inside a parent fragment, so the pager adapter probably has to use the child fragment manager, and FragmentParentPagerAdapter needs a check on that. Nothing else in MainActivity changes. Its tests should check that the shown fragment is now FragmentPatients. The new-patients test should reach its list by clicking tv_new_patients instead of replacing the container by hand, and it should still load all twelve rows.